The game list screens, the updating task and the analytics calls all spell out the same magic values inline. These include request parameter names such as "connection", "country", "limit", "locale" and "pid", the status code 2 that marks an updated game and 1 for a new one, and Flurry event and key names such as "Sorting Games", "Type", "Subtype" and "Category". A typo or a single changed copy silently breaks a server request or splits an analytics event. Each of these values should be defined once and shared. The server requests, the status filtering and the logged analytics must stay exactly as they are today.

In the search games list, processNewContent passes an entry to the base handling only when its value equals the literal 2. prepareParams fills the request map with the hard-coded keys "connection", "country", "limit", "locale" and "pid", and "limit" is set to "25". The sort and category dialogs log the Flurry event "Sorting Games" with the keys "Type", "Subtype" or "Category". The values for those keys already come from arrays in FlurryAnalyticsHelper, but the event and key names are repeated as strings. The same literals appear in the installed, splash and main list activities, in BaseGameListActivity, in InstalledGameInfoActivity and in GamesUpdatingTask. None of these copies is tied to the others.

I will compare against GameDatabaseUtil.UPDATED, which means importing GameDatabaseUtil. The parameter keys will use CONNECTION, COUNTRY, LIMIT, LOCALE and PID. Those are probably inherited from BaseServiceConnectedActivity, since GamesUpdatingTask refers to them through that class. The Flurry names will come from FlurryAnalyticsHelper.SortingEvent, SortingEvent_Type, SortingEvent_Subtype and SortingEvent_Category. I could instead add per-class constants in this activity, but that just moves the duplication around. The helper already owns the value arrays, and the base activity is shared by every list screen, so both are the natural homes. The limit of 25 becomes CURRENT_LIMIT. I need to confirm that it is defined to "25" and is reachable from here, because the search list asks for a page of that size while the splash and main lists send "0".

The risky part is the status comparison. Today it unboxes an Integer against an int literal. If UPDATED were declared as an Integer instead of an int, the comparison would check references and could drop every entry. So it has to be a primitive int equal to 2, and NEW has to be 1 to match BaseGameListActivity. Each new string constant must also keep the exact old spelling and case. Otherwise the server ignores a parameter, or Flurry starts a new event and the dashboards break. The CONNECTION, COUNTRY, LIMIT, LOCALE and PID constants used here, and the UUID and VERSION constants used by GamesUpdatingTask, still need to be declared in BaseServiceConnectedActivity. The FlurryAnalyticsHelper names, including App and AppViewEvent, and GameDatabaseUtil's NEW and UPDATED also need defining.

A test should check that the search request map has exactly the same keys and values as before, with limit "25". It should check that processNewContent forwards an entry with value 2 and drops entries with 1 or other values. It should also check that the sort and category handlers log "Sorting Games" with the same key names as today.